In the player's list panel, choosing a movie genre from the genre spinner shows no movies. Picking a genre should fill the panel with that genre's movies as a horizontal strip. Users then can browse and pick other movies of that genre without leaving the player.

LoginObserver dispatches on a kind number. Kinds 3 and 4 already feed lists to the browse and favourite tabs, and kind 7 follows. Nothing handles the player's movie genre pages, so when the paged titles of a picked movie genre arrive, they have nowhere to land. The player side is being wired so that the list button also loads genres. The spinner's selection goes, probably through PlayerLoadObserver, to a request for that genre's movies, and it needs a sink that puts the PagedList in the player. I add a kind 6 case that reaches the EasyPlexMainPlayer through the PlayerLoadObserver target's host.owner.host.player chain. It gives castRecyclerView a horizontal LinearLayoutManager, submits the list to moviesAdapter, and sets that adapter on the recycler.

castRecyclerView is shared with the series and live-TV genre lists, so the movies adapter has to replace whatever is there. The layout manager is set each time to keep the strip horizontal. Whoever creates kind 6 must pass a PlayerLoadObserver target, or the cast fails. A test should pick the first genre and check that genreTitle reads "Action". It should also check that castRecyclerView holds moviesAdapter with exactly the expected movie ids in order.